In the synthetic API-outline helper class, the parameter forwarded to `AppBarLayout.setKeyboardNavigationCluster` is named `cycleEnabled`, which misdescribes what it controls. One of the empty parameterless helpers is also named `m_2`, breaking the naming pattern. Both names should read correctly, with no change in behavior.

The helper `m(AppBarLayout, boolean)` passes its boolean straight to `setKeyboardNavigationCluster`, which marks the view as a keyboard navigation cluster. Calling that boolean `cycleEnabled` suggests focus cycling, which is misleading, so I'm renaming it to `isCluster` to match the setter's meaning. The call stays the same, so behavior does not change. Separately, there is an empty, parameterless static method named `m_2`. The comment above it says calling these has no effect. I'm renaming it to `m$5` so it follows the `$`-style naming the class seems to use.

Renaming a parameter only touches the method body. Renaming `m_2` is different: any caller that references it by name has to be updated too. So I still need to search the project for uses of `m_2`, and check that no other parameterless method in the class is already called `m$5`. A compile of the whole project is the real test here, since nothing about runtime behavior is altered.